The Robolectric tests for backup and restore only reach Google sign-in through the Backup & Restore screen. Nothing checks the other entry point, the login link in the navigation drawer. If signing in from the drawer stopped updating the drawer header or stopped storing the account email, no test would catch it. I want a test that signs in from the drawer with a fake Google account and checks three things: the user's display name appears in the drawer, the login link is hidden, and the email is saved under KEY_USER_EMAIL.

Today `signedIn()` does everything in one go. It clears the first-open flag, builds and sets up MainActivity, idles, and taps `iv_nav_main` to open the drawer. Then it taps `ll_backup_restore_nav`, takes the started-for-result request, and feeds back an Intent built inline that carries email "ann@mail.test" and displayName "Ann". Because the drawer-opening steps and the fake account live inside that helper, a new test that starts sign-in from `txtNavLogin` can't reuse either without copying them.

I'll move the first half into its own `drawer()` helper that returns the MainActivity with the drawer open, and have `signedIn()` call it before tapping the backup entry. The account Intent becomes a class-level property so both flows return the same account. That also matters because the `drive` folder is keyed on "ann@mail.test", so the email in the fake account has to match it. I'll also fold the request lookup and `receiveResult` into one call, since the local variable no longer adds anything. I could have given `signedIn()` a parameter for which view to tap. But it also casts `currentFragment` to BackupRestoreFragment and waits for `driveHelper`, and neither applies to the drawer path. A plain shared prefix is cleaner.

The new test opens the drawer, taps `txtNavLogin`, and returns the account to whatever activity-for-result was started. It then idles and makes three assertions: `txtNavUserName` reads "Ann", `txtNavLogin` is GONE, and `KEY_USER_EMAIL` holds "ann@mail.test". The drawer click probably starts the same Google sign-in intent as the backup screen. If it instead starts nothing, `nextStartedActivityForResult` will be null and the test fails at that point, which is a clear signal worth keeping.

The existing tests that use `signedIn()` should behave exactly as before, since the steps and their order are unchanged. There is one thing to confirm: the test checks that the login view is GONE rather than INVISIBLE, so I need to check how the drawer header actually hides it. The test should also pass with a single `idle()` after the result comes back, so I don't expect to need a `settle` loop here.